Visibility toggles in this codebase pass bare numbers like 8 and 0 to setVisibility, and they wrap findViewById in widget casts that serve no purpose. That makes it hard to tell at a glance what is being shown or hidden. The calls should read clearly, and hiding and showing should behave exactly as before.

In ConfigActivity, when videos.g() returns 0, the code hides the autoChangeCalidad label, view2 and linearLayout3 by calling setVisibility(8). Two of those lookups are first cast to TextView or LinearLayout. The number 8 is what View.GONE stands for, but as a bare literal it hides the meaning. The casts add nothing, because setVisibility is defined on View and findViewById already returns something it can be called on. Other classes do the same: TriviaResultActivity, SocialFragment, SkipCountdownTimer, ProgramDetail, AdFragment and SponsorAdapter. So I'm making the same replacement everywhere, not just here.

I'll use the View constants and drop the casts that exist only to call setVisibility. Casts stay where a subtype method really is needed, such as VideoView.setVideoURI, and on other calls like setOnClickListener on an ImageView. Removing casts can leave imports like LinearLayout unused, so each file's imports need checking. ProgramDetail also needs an import for android.view.View. Nothing should change at runtime. A check should confirm that an empty video list still hides those three views.